The pulse-to-index lookups for the head and foot tables in Constants contain branches that assign a variable to itself (`index = index`). Static analysis flags these self-assignments, and they make the nearest-neighbour rounding logic harder to read. The code should be cleaned up so these warnings go away while every pulse value maps to exactly the same index as it does today.

Both the headPulse and footPulse searches narrow an index toward the given pulse. When the pulse falls between two neighbouring entries, they pick the closer one by comparing against the midpoint. Each comparison has an if branch that does nothing useful (`index = index`) and an else branch that moves the index. The cure is to invert the condition and drop the empty branch. When moving up, the old code kept the index when `pulse <= midpoint`, so the new condition is `pulse > midpoint` before `index++`. When moving down, it kept the index when `pulse > midpoint`, so the new condition is `pulse <= midpoint` before `index--`. Getting these inversions exactly right matters, because `/ 2` is integer division and ties at the midpoint must resolve the same way as before.

I'm not restructuring the search into a shared helper, even though the head and foot versions are near duplicates. This is meant to be a behaviour-neutral cleanup. A test should check pulses exactly on a midpoint, one either side of it, and values at both ends of each table, confirming the returned indices match today's.